Several comments in the battle canvas code are misleading. They refer to text anchors by raw numbers such as "anchor 3", "0x11" and "1|2" when the code itself uses the named Graphics constants. One comment calls the attack animation a "gate" frame. Please make these comments match the code, so readers aren't confused about which anchor or animation is meant.

In drawText, the branch for HCENTER | VCENTER draws the string half a row higher (y - rowGap / 2) using TOP | HCENTER. The comment above it calls these "anchor 3" and "0x11". Another comment, beside the drawImage call on attackFrames, speaks of a "gate frame" and spells out "Anchor 1|2 is HCENTER|VCENTER", though the call already passes the named constants. The comment for the one-line title case also says "anchor 3" next to HCENTER | VCENTER. Readers then have to work out the bit values themselves. "Gate" names the wrong thing, since the image drawn comes from attackFrames.

I'll rewrite these comments in terms of the named constants and call the animation an attack frame. I'll keep the accurate parts: y becomes the vertical centre by shifting half a line, and the frame switches every two ticks of frameCounter. The "anchor 20 (TOP | LEFT)" wording elsewhere can stay, since it already names the flags. Only comments change, so behaviour stays the same and no test is needed. A quick check that the file still compiles is enough.